The name lookup cache in the `com.cynedor.ui` package still depends on the `ui3` package and on older utility APIs. This covers the app-context flag helper, the sortable-name entry type, the `util` settings bundle, the old root logger field and the `LibraryDatabase` SQL-value helpers. Sibling classes such as the name editor dialog, the lookup cache and the system info dialog are moving to the current core messages, logger and formatting APIs. This cache needs to follow, so it compiles against the same set of classes and behaves the same when creating, renaming, deleting and finding names.

Right now `NameCache` pulls in `com.cynedor.ui3.AppContext` for its `flag()` call and `com.cynedor.ui3.SortableName` as the element type it builds in `readEntries3` and returns from `findByName`. It also uses `com.cynedor.util.Settings` for the localized table caption in the constructor, `LogConfig.rootLogger` for every debug message, and `LibraryDatabase.escapeValue` and `LibraryDatabase.longToString` to splice names and ids into the SQL for insert, delete, the duplicate check and the rename. The neighbouring classes are being moved off those same names. `NameEditorDialog` and `SystemInfoDialog` now take `Messages` and `LogConfig.log`. `SystemInfoDialog` holds a `Formatter` where it used to hold a `LibraryDatabase`. `LookupCache` drops `SortableName` for its own entry type. If this class stays on the old names, it becomes the one holdout that keeps the `ui3` imports and the retired utilities alive.

The fix here is to point each dependency at its current counterpart rather than add adapters. `Settings.getInstance().getString` becomes `Messages.getInstance().getString` from `com.cynedor.core`. `LogConfig.rootLogger.debug` becomes `LogConfig.log.debug`. The SQL value helpers become `Formatter.sqlString` for text and `Formatter.sqlNumber` for ids. The flag lookup goes through `AppContext3.flag()`, and the entries become `CacheEntry2`, with no `ui3` import left. I could keep a thin wrapper around `SortableName` so callers don't move, but that keeps the very dependency I'm trying to drop. `LookupCache` already went its own way with a `CacheEntry` type, so a parallel entry type for names fits the pattern. One thing still needs a look: `LookupCache` imports `Messages` from `com.cynedor.util`, while here I'm using `com.cynedor.core.Messages`. I should confirm both resolve to the same bundle, or at least that the caption key resolves in the one I pick.

The logic itself should not move. `createEntry` still returns -1 for a blank name and truncates names longer than 128 characters, trimming and logging the table name. It still reloads after a successful insert and returns -1 on `SQLException`. The rename path still runs the duplicate-name query first and returns false when it finds a row or when the update touches zero rows. `readEntries3` still sorts the vector and returns null when nothing was read. `findByName` still returns null for a blank name or a null entry list. The odd `flag` checks in the loops keep the same conditions; I'm only changing where the flag comes from.

The riskiest part is the escaping swap. `Formatter.sqlString` has to quote and escape exactly as `escapeValue` did, including embedded quotes, or the insert and rename statements change meaning. `sqlNumber` must render a long id the same way `longToString` did. I'll check both implementations before relying on them. `CacheEntry2` also has to be `Comparable` in a way consistent with the old type, since `Collections.sort` runs on the vector. It needs `getName()` for the screen-name comparison in `findByName`, and it needs a constructor taking id, screen name and caption.

Because `findByName` now returns `CacheEntry2`, every caller that assigned the result to `SortableName` or cast entries from this cache has to change too. The name editor dialog is the obvious candidate, and there are probably others in the files not yet touched. A project-wide search for `SortableName` and `AppContext.flag` in `com.cynedor.ui` will tell me what is left.

Tests should pin down several things. A name containing a quote round-trips through `createEntry` and then `findByName`. A name over 128 characters is stored truncated. A rename to an existing name returns false and leaves the row unchanged. An empty result set makes `readEntries3` return null. The loaded entries come back sorted, and `findByName` returns an entry whose `getName()` matches the lookup string.